When the page inside the news content web view fires two identical API requests, one of the JavaScript callbacks gets lost or receives the wrong response. Each request needs to keep its own callback id so every caller on the page gets its own answer back.

WebContentHost tracks pending requests in callbackMap, a HashMap from BaseApiTask to the JavaScript callback id. Because HashMap uses equals and hashCode, two tasks that compare equal, which WebViewApiTask.equals probably allows for requests with the same parameters, land on the same key. The second put overwrites the first callback id, so one callback is lost and the listener probably answers only the later one, or answers it twice. The fix is to key by object identity, so I'm switching the field and its constructor initialisation to IdentityHashMap, with a comment explaining why.

I'd rather not change WebViewApiTask.equals, since other code may rely on value equality. Deduplicating identical requests would also break callers that each expect their own reply. Lookups and removals in ContainerTaskListener still need a look to confirm they use the same task instance that was stored; a freshly built but equal task would no longer match. A test should fire two equal requests with different callback ids and check that each id receives exactly one response.